When a slice of a byte array is written with a versioned `write(b, off, len, version)` call, the header stores the full array length instead of the number of bytes actually written. A reader that trusts the header then misaligns. Headers need to record the real payload length.

Right now `write(byte[] b, int off, int len, short version)` writes the version, the `BYTE_ARRAY` type tag, then `b.length` and a zero int, then `b.length` again, and then only `len` bytes starting at `off`. Whenever `off`/`len` select something smaller than the whole array, both length fields overstate the payload. A reader sizing its read from either field consumes bytes belonging to the next record, and every later record is shifted. The method's own Javadoc already describes this mismatch.

The fix is to write `len` in both length positions instead of `b.length`. The bytes actually emitted are already `len`, so the header and the body then agree. The full-array case, where `off` is 0 and `len` equals `b.length`, produces the same output as before. I also rewrite the Javadoc to say the header records `len`.

I have not checked the matching reader. It probably needs a look to confirm it uses these fields the same way. The two fields could have different meanings, for example a capacity and a count.

A test should write a slice such as `off` 2 and `len` 3 out of a 10-byte array, followed by a second record. It should then check that both header length fields read back as 3 and that the second record decodes intact.